The APY nominee screen keeps its view binding alive after the fragment's view is destroyed. When the user leaves the screen and the fragment stays on the back stack, the old view hierarchy is still referenced and cannot be freed. I want the fragment to let go of its binding when its view goes away, as other fragments do. The nominee screen's click handling must keep working exactly as now: the selectors, the pending flags, submit validation and the date-of-birth picker.

The click listener gets the fragment and, in every branch of the `when (action)`, reads `fragment.binding` into a local. It then drives the selectors (`beneficiarySelector`, `incomeTaxPayerSelector`, `smsAlertSelector`, `nomineeMinorSelector`), sets `pendingTitle`, `pendingMessage`, `pendingSubtitle` or `pendingTag`, and runs the submit checks in branch 1 or the date picker in `else`. Right now `binding` is a non-null property, so the fragment keeps a hard reference to its views for its whole lifetime. That is the leak. To fix it, the fragment's binding becomes nullable and is cleared when the view is destroyed. That work belongs in the fragment, and probably in the places that assign it. Once the property is nullable, every read here stops compiling.

In each branch I use `fragment.binding!!` and keep the rest of the branch as it is. Clicks reach this listener only from views inside that binding, so while a click is being handled the binding should always be present. A null at that moment would mean a real lifecycle bug, and failing loudly shows it. A safe call with an early return is the other option. I reject it because it would quietly skip the pending-flag updates and the submit validation, and that would hide a broken state. I could also read the binding once before the `when`. I keep the per-branch locals so each branch stays self-contained and the change stays small.

Other callers of `fragment.binding` in the project still need a look, because they all have to handle the nullable type. A test should drive each action, 0 through 8 plus the date picker, and check that the right selector and pending field change. It should also check that the fragment's binding is null after its view is destroyed.